The evaluation screen with the pending and finished tabs misbehaves after it is recreated, for example after rotation or after the system kills and restores the process. The old tab fragments are restored by the system, but the activity loses track of them. New copies get stacked on top, or the wrong page stays visible. After recreation the screen should show exactly one pending page and keep tab switching working.

In onCreateView the activity grabs the support FragmentManager and calls showFragment(R.id.ll_dp). It starts with pjPenddingFrag and pjFinishedFrag both null, so the pending case always creates a fresh PjPenddingFrag and adds it to fl_container. On recreation the FragmentManager has already re-added the fragments that existed before. The first show of each tab then adds another instance on top of those. Any restored fragment the field does not point to can never be hidden, because mLastFragment does not refer to it either. The fragments are added without tags, so there is nothing to look them up by.

I will tag each add, "pj_pending" and "pj_finished", and recover both references with findFragmentByTag before the first showFragment call. I prefer this to skipping the initial show when savedInstanceState is non-null, because it also fixes later tab switches. If a finished fragment comes back, it may have been the visible one. Assigning it to mLastFragment lets the existing hide logic in showFragment probably hide it while pending is shown. I still need to confirm how showFragment uses mLastFragment, and that hiding an already hidden fragment is harmless. To test, recreate the activity on each tab and check that exactly one visible fragment sits in fl_container, and that switching tabs adds no duplicates.